The audio download screen is hard to maintain because its status checks, service message codes and sort modes use bare numbers such as 2, 8, 300, 769, 1793, 16, 17, 101 and 102. A reader has to know the download service's internals to see what each means. The same class also has confusing names: a misspelled click handler, storage figures called "sy" and "ysy", a "fileInfo2" parameter, and a rescan flag called "isCheckMe". I want the class to read clearly, with no change in behaviour, so future edits to download handling are less error-prone.

Right now the activity compares download rows against raw integers. In upDateAllUI it skips rows whose status is 8. It treats allStatus 300 as the "stop all" case, and it keeps status 2 on rows that are still downloading. upDateProgress skips rows at 300 and forces status 2 on every tick. The MyHandler switch dispatches on 769, 1793, 16, 17, 5, 6, 7 and 8. The bind message sends what = 2. The re-resolve callbacks set status 1. The sort receiver and onCreate use 101 and 102. These values are shared with the download service and the cache bean, which means the meaning lives somewhere else and this class just repeats the numbers.

I want to replace them with the names the project already defines. That means the status, message and bind codes from the download service's Constants class, and the sort types from CacheDataBean. Pulling them in needs one import for Constants. I prefer referencing those shared definitions over adding private constants in the activity, because a second copy could drift from the service. The whole point is that both sides agree on one value. I still need to confirm each mapping by opening Constants and CacheDataBean. STATUS_END has to equal 8, STATUS_STOP 300, STATUS_DOWNLOADING 2 and STATUS_WAITTING 1. MSG_BIND has to be 2, MSG_ALL_START 769 and MSG_ALL_STOP 1793. The rest follow the same pattern, and SortType_Date and SortType_Name have to be 101 and 102. If any of these differ, the swap would change behaviour, so this check matters more than anything else here. The switch also needs the message constants to be compile-time constants, or the case labels won't compile.

The renames are local. The storage block becomes available and used, and the intermediate format strings get inlined into the setText calls. The "%.2f" formatting, the 0.1 GB threshold for the drawable and the percentage calculation all stay the same. dealChildNomalItemClick becomes dealChildNormalItemClick. I should grep for any other caller, though it is private. fileInfo2 becomes fileInfo inside exceptionTypeHandling. That name doesn't clash with a field, as far as I can tell, but it's worth checking. isCheckMe becomes isRescanning and isCheckTime becomes lastCheckTime. The 1000 ms debounce in getDate and its reset paths are unchanged, and the comment that mentions the flag by name has to follow the rename.

There are a few small cleanups as well. I'm dropping redundant parentheses around the url and status assignments, and isShowAllTask ? false : true becomes !isShowAllTask. I also want to drop the (int) cast on localSong.getnId(). That only compiles if getnId already returns an int. If it returns a long, the cast has to stay, so I need to check LocalSong before removing it.

On edge cases: SPUtil stores the sort mode under "sortAudioStatus". Existing users already have 101 or 102 saved there, so the constants must keep those exact values, or a saved preference will stop matching either branch. The same applies to status values persisted in the database through LiteOrmHelper. Rows written earlier carry the raw numbers, so the constants must match them exactly.

For testing, I'd pin down the branching in upDateAllUI. A stop-all message should move type-1 rows to type 7 and set status 300 on the others. A start-all message should leave status-2 rows alone, and finished rows should be untouched. Progress on a paused row should be ignored. A message with each handler code should reach the same method as before. Switching the date and name sort should only re-sort when the mode actually changes.